The main account screen's dependency component has fallen out of step with the aggregation and weather factories. Its module field, builder default and constructors use one factory type while the terms repository is built through the other. It also calls factory methods and MainComponent accessors by names and argument sets that the selector and order components no longer use. The main account component should wire its terms repository, account mapper and both weather sources the same way those components do. Then the dashboard's main account configuration builds and receives the same dependencies as the rest of the app.

Today the component keeps `aggregationModule` typed as `AggregationRepositoryFactory`. The builder creates one when none is supplied, and both constructors accept one. But `aggregationRepository()` hands that module to `DataSourceRepositoryFactory.provideTermsRepository`. It feeds in `getApiVersion()`, `getCache()`, the per-call `transformer()`, `getAccountDataSource()` and `getExceptionHandler()`. `transformer()` goes through `BellaRenTransformerFactory.provideTransformer` with `getNetworkHelper()`. The two weather methods call `provideWeatherRepository` and `provideWeatherRemoteSource` with the account data source, base URL, exception handler, cache, URL and Gson.

In MainAccountSelectorComponent and OrderComponent, the terms repository now comes from `AggregationRepositoryFactory.provideTermsRepository`. Its arguments are the request factory, cache manager, transformer, data source factory and error reporter. The mapper comes from `BellaRenTransformerFactory.provideBudgetInsightAccountMapper` with a local date converter. The weather sources come from `WeatherRepositoryFactory2.provideRepository` and `WeatherCacheRepositoryFactory.provideRemoteSource`. Those take the data source factory, API URL, error reporter, cache manager, `WeatherUrlFactory.provideUrl()` and the notification data source. This component still uses the older shape, with the two aggregation factory roles swapped. So it probably no longer compiles against the current factories. Even where it did, it would pull different collaborators from MainComponent than its siblings.

I align this file with its siblings instead of adding adapter methods or keeping old accessor names alive on MainComponent. This is wiring code, and its whole value is matching the providers exactly. Shims would only hide the drift. The change touches four places. The module's declared type becomes `DataSourceRepositoryFactory` in the field, both constructor signatures, the builder field and the builder's null default. The terms repository's static call moves to `AggregationRepositoryFactory`. The mapper and weather providers get their current method names. Every MainComponent accessor gets its current name: `getRequestFactory`, `getCacheManager`, `getDataSourceFactory`, `getErrorReporter`, `getLocalDateConverter`, `getApiUrl` and `getNotificationDataSource`. The import order shifts only as a side effect and has no behavioural meaning.

The arguments are positional, so order is the main risk. The terms repository takes module, request factory, cache manager, transformer, data source factory, error reporter. Both weather providers take flag, data source factory, API URL, error reporter, cache manager, URL, notification data source. I copy these sequences from the sibling components rather than reshuffling the old lists. Several of these values may share types, and a swap could compile silently. `isFeatureEnabled()` stays a bare boolean passed without a null check, as before. The transformer is still built fresh on each `aggregationRepository()` call. The moduleHolder constructor still just delegates. The builder still enforces `mainComponent` through `checkBuilderRequirement`.

Other pieces need a look. `weatherForecastRepository()` and `profileRepository()` may call renamed providers or accessors too. MainComponent must expose every accessor I now call. Any caller that passes an `AggregationRepositoryFactory` into this component's builder or constructors has to pass a `DataSourceRepositoryFactory` instead. The other components carry further renames, such as `InfosClientDataSourceFactory` becoming `AccountsDatasourceFactory` and `getConverterFactory` becoming `getCrypto`. These suggest the wider rename may reach code this component depends on.

A test should build the component through its builder without setting the aggregation module. That exercises the default. It should then check that `aggregationRepository()`, `transformer()`, `weatherRepository()` and `weatherStatusRepository()` return non-null objects. With a fake MainComponent that returns distinct marker instances, it should also confirm that each accessor's value reaches the right provider parameter. Where the provider types allow it, two `transformer()` calls should probably yield separate instances, matching the per-call comment.